When two instances of the tools screen exist at the same time, for example one opened on top of another, the shared refresh listener breaks. It ends up pointing at the wrong screen, or at nothing once the top screen is closed. The screen the user is looking at should always get refresh requests, and destroying one screen should not cut off another that is still alive.

Today VslToolsActivity sets the static ToolsTheme.listener once, to an anonymous ToolsListener that forwards onRefresh to its own viewModel. In onDestroy it sets the listener to null without any condition. With two instances, the second overwrites the first's listener. When the second is destroyed it nulls the field, even though the first is back in the foreground. The same happens when an older instance is destroyed late, after a newer one has registered: it wipes out the newer listener.

I keep the listener in a private field so the activity can refer to its own instance. I assign it where it is created and again in onStart, so whichever activity becomes visible takes the shared slot back. In onDestroy I clear the shared field only if ToolsTheme.listener is identical (===) to this activity's listener. I could instead clear it in onStop, but then an activity that is stopped yet still alive gets no refreshes, and there is probably no reason to drop them. A test should stack two activities, finish the top one, and check that a refresh reaches the bottom one's view model. It should also destroy an older instance while a newer one is registered and check that the listener survives.